Paging through the shop list can show wrong or duplicated results. Each scroll to the bottom (and each refresh or search) starts a background fetch. The results are handed back through shared fields, so two fetches running at the same time can overwrite each other. An older, slower response can also land after a newer one and replace or corrupt the list. Scrolling can start a second "next page" load while the first is still running. The list should show only the latest request's results and should fetch each next page only once.

Right now getShopList starts a thread that reads pageIndex inside run(). It writes tempList and pageCount straight from the background thread and then calls handler.sendEmptyMessage(0). The handler reads those fields on the main thread. Because of that there is a data race, and the page number sent can be whatever pageIndex has become by the time the thread runs. Nothing links a response to the request that produced it. The scroll listener in onScrollStateChanged fires another pageIndex++ and fetch whenever pageCount==30, visibleCount matches adapter.getCount(), and scrolling is idle. So a second idle event before the first page returns asks for the page after it again, or skips ahead.

My plan is to capture pageIndex into a final local when the request is built, and to tag each request with an increasing sequence number kept on the main thread. The worker thread only fetches and parses. It posts the list, the sequence and the page inside the Message, using obj, arg1 and arg2. It writes no fields. The handler drops any message whose arg1 is not the current sequence. Otherwise it assigns tempList and computes pageCount itself, so both fields are now written only on the main thread. I prefer this to synchronizing the fields. Locks would not stop a late, stale response from being applied, while a sequence check does. I am also adding a loading flag, set when a request starts and cleared when the current response arrives. The scroll condition checks it first, so an in-flight page blocks another pageIndex++.

There is an edge case. listView.onRefreshComplete() runs before the switch, so a stale message still ends the refresh indicator. That seems acceptable, though I should check it against a refresh that is still pending. A failed parse still gives a null list and pageCount 0, which stops paging as before. Because the loading flag is cleared only for the current sequence, a newer request that supersedes an older one keeps it set until its own reply comes back. I also need to confirm that nothing else writes tempList or pageCount from a background thread.

Tests should pin down three things. A response with an old sequence must not change the list. Two idle scroll events while a page is loading must give only one request. The page number sent must be the value at call time, even if pageIndex changes afterwards.